Several UI test classes each carry their own copy of the same small helpers: a wait loop that lets the main looper clock run between checks, a way to lay out a RecyclerView and fetch a row, and an adapter item count. Some tests even borrow them from another test class through static imports. The copies have drifted apart in names and details, and the cross-imports tie unrelated tests together. I want one shared set that every test uses, behaving at least as well as the best current copy, so list and picker tests stay reliable.

Right now this test gets three helpers from WastewaterListTest through static imports: until, item and count. until wraps the base waitUntil, and on every check it first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The comment on it says this lets refresh animations and layout frames happen. item measures the RecyclerView at 1080 wide and 30000 tall, lays it out, and returns the itemView of the holder at the position, or null. count reads the adapter size, but only for R.id.rcy_ldgl. CarrierDispatchTest has its own private await and count(activity, list). FillFromPlanTest has its own await and an item that goes through the layout manager's findViewByPosition. So there are three copies of the clock-advancing wait, under two names, plus overlapping row and count helpers.

The real problem is where they live. The wait loop only works if the clock moves forward. A bare wait that never advances time would hang on SmartRefreshLayout state changes and on RecyclerView binding. So the idling belongs inside the shared waitUntil in AppTestBase, and the wrappers should go. count and item should probably move to the base as well, with count taking the RecyclerView id so one version covers rcy_ldgl, rcy_ssd and the others. Then this file stops importing from WastewaterListTest. It keeps only the cell and loaded imports, because those really are about the wastewater list. Every until call here becomes waitUntil, and count(after) becomes count(after, R.id.rcy_ldgl).

I could have left the wrappers in place and only moved them. But a wait helper that sits next to waitUntil and quietly behaves differently invites exactly the mix-up that caused the copies. Folding the idle into waitUntil itself means every caller, including ones I'm not touching, gets the same frame-advancing behaviour. Before doing that I still need to check that no existing caller of the base waitUntil depends on the clock standing still.

The ordering inside the loop matters. The negative-input test here calls until(() -> true) only to flush pending work before it counts wsld rows and checks that no activity was started. The old until idles before it evaluates the condition, so even an always-true condition moved the looper 50 ms. The shared waitUntil has to idle before checking too. Otherwise waitUntil(() -> true) would do nothing, and that test could pass without really checking that nothing was submitted. The item helpers also differ: one goes through findViewHolderForAdapterPosition, the other through findViewByPosition. I have to pick one for the base and check that FillFromPlanTest's callers still see a row after layout. CarrierDispatchTest's four-argument item(activity, list, id, value) is a different overload that searches rows by text, so it can stay local next to the shared one.

Other places need matching edits. WastewaterListTest's loaded and search helpers, and its close-out assertions, have to switch to waitUntil and the two-argument count. CarrierDispatchTest drops await, its private count, its text(View, int) and toast(), which presumably now come from the base. FillFromPlanTest drops its await and item. Any other test that borrowed these through static imports needs the same cleanup. rows and text are still called in this file, so I should confirm they come from the base or are defined locally.

No production code changes here, so the existing tests are the check. The picker flows, the new-manifest round trip to CFZCZLDGLActivity, and the validation-toast cases should all behave exactly as before. The negative test's final assertions, that the wsld table size is unchanged and that there is no started activity, would pass even if the shared waitUntil did not advance the looper before it returns.